In SyncSvc, the parameter of the final configure method is called configType. The name is misleading: the value is the configuration object itself, not a type. Renaming it to something accurate makes the method and its documentation easier to read. Behaviour should not change.

configure(T configType) checks state and sets the status to CONFIGURING. It then looks up doConfigure with an Object parameter through Invoker.makeMethod, wraps the argument in an Object array, and runs the Invoker with timeoutMs and threadPool. The argument is an instance of T, the configuration value handed to doConfigure. Calling it configType suggests a Class or type token, which is wrong and could mislead anyone writing a subclass. I rename it to config and update the one place it is used, the args array.

The rename is local to the method. Java parameter names are not part of the signature, so overrides and callers are unaffected. The method is final anyway. The reflective lookup works on the method name and parameter types, so it is untouched. No behaviour changes, so a new test adds little. The existing tests that call configure and check that doConfigure receives the same object should still pass.